The run-progress view model uses misleading names. The method that decides whether the summary screen follows the current question is named as if it decided on showing an ad, and the field for "the run's time has run out" has a vague flag name. Both should say what they mean, with no change in behaviour, so readers of the quiz flow stop thinking ads drive it.

In the quiz host, showNextQuestion shows the result fragment when the view model reports isFinished. Otherwise it calls shouldShowAd(false), and if that is true it opens showSummaryFragment. The same check also gates the hint-timer block. shouldShowAd returns true when the time is up, or when the mode has a time limit and no retry. It also needs the game to be complete and not already complete on entry. So the method only decides whether to show the summary, and has nothing to do with ads. The field timeFlag is set by the timer view when time expires and cleared on reset and game-over, so it means "timed out". I'll rename them to shouldShowSummary and timedOut. The logic stays exactly as it is, and the rename beats adding comments to explain the names.

The rename also reaches the timer view, the game-over action, the view model's reset, restoreState and isFinished, the constructor comment that mentions the ad, and the rules test. I'll keep the bundle key "time-flag" as it is in both onSaveInstanceState and restoreState, so state saved before the rename still restores. The existing tests should pass unchanged once they use the new names. They should still check three things: a timed mode shows the summary only after timing out, a running mode shows it once the goal is reached, and a run started on an already-completed mode does not show it again.